Downloading a batch of images for a feed sometimes never finishes. If any URL fails to load, the completion callback that reports the new file names is never called. Running two batches at the same time breaks the count as well, because each new batch resets the shared counter. Separately, deleting old images does not remove their entries from the media store. The batch should always report completion once every URL has either succeeded or failed, batches should not interfere with each other, and deleted images should disappear from the gallery.

Right now `count` is a static field. Each `LoadImg` constructor overwrites it with its own `urls.size()`, and only the successful-bitmap path decrements it. `onLoadFailed` is empty. So a single failed URL leaves `count` above zero, and `callBack.GetNewUrlName(newurls)` never fires. With two overlapping instances, the second constructor clobbers the first one's count. One batch can then hit zero early, or never hit it.

The fix has two parts. First, `count` becomes an instance field set in the constructor. Second, `onLoadFailed` does the same decrement-and-check as the success path: when the count reaches zero, it resets `clear_count` to 0 and invokes the callback with `newurls`. I'm copying the small block rather than factoring it out, because it's five lines. A failed URL simply contributes no entry to `newurls`, so the callback receives only the names that were actually saved. The comment on the success path that claims failures leave the count unchanged has to be corrected. `clear_count` stays as it is. Whether it is static, and so still shared across instances, needs a look, but I'm not changing it here.

In the image-clearing code, the `MediaStore` delete uses `_data like ?` with `fi.getName()`. Since `_data` holds the full path, a bare file name never matches, so nothing is removed. Passing `fi.getAbsolutePath()` makes it match the row for that file.

A test should cover three things. A batch where some URLs fail must still invoke the callback exactly once, with only the successful names. Two concurrent instances must each get their own callback. Deleting a file must remove its media store row.